The audio download progress callback casts `entity` to `Word` every time it logs a percentage or builds the failure exception, even though the type is probably already known there. These casts are noise and likely draw redundant-cast warnings. The logging and failure behaviour should stay exactly as it is.

Each progress report increments `reportCount` and logs `wordLocalId` through `(entity as Word)`. A report at a hundred percent calls `onDownloadCompleted`. When `reportCount` equals `totalReports` without reaching a hundred, `onDownloadFailure` gets an exception whose message uses the same cast. `entity` is probably already typed or smart-cast as `Word` in this scope, so the cast adds nothing. If it ever stopped being a `Word`, the cast would turn that into a runtime `ClassCastException` inside a callback rather than a compile error. I want to read `entity.wordLocalId` directly. I should confirm the declared type first, not assume it. The quiz analytics code is getting the same cleanup for casts on options and pairs.

The message text, the branch conditions and the callbacks stay exactly the same. A test should check that the log message and the failure exception message still include the word's `wordLocalId`. It should also check that completion still fires at a hundred percent and that failure fires on the last report when the download stays below that.